The upcoming-orders section view holder imports its logger and UiResource from placeholder `unnamed` packages that don't resolve. Other files use their own mix of logger and UiResource imports too. Point this one at Timber and the app's own UiResource so it compiles and logs consistently with the rest of the marketplace module.

Right now UpcomingOrderSectionViewHolder imports AppLogger and UiResource from `unnamed`. That package name is unclear and doesn't match a real dependency, so the file won't build. Its two debug calls use AppLogger.debug to print the state and the size of state.data before it decides whether to hide tvTitle. Other screens call an AppLogger, imported from several different packages, through debug, log, info and logError. So the fix is to settle on one logging library across the module, not to restore the placeholder package.

I'm importing Timber aliased as AppLogger so the call sites keep their familiar name and only the method changes: debug becomes d. The other files need the matching change, mapping log and debug to d, info to i and logError to e. I'm taking UiResource from com.ralrivio.marketplace.util. I still need to check that its Success/Error/Loading shapes and the nullable data field match what this holder reads. Behaviour should stay the same: a null list still submits an empty list and hides the section. A test should pin down that it still compiles and that an empty or errored state still sets tvTitle to GONE.